The topic-detail pages and the test page keep their CustomViewpager in a static field. Every instance therefore registers with whichever pager was passed to the most recent getInstance call, not its own. When the system recreates a fragment without going through getInstance, registering with the pager can crash with a NullPointerException. Each page should register with its own pager, and a recreated page should not crash.

Right now HuaTiDeatilFragment_two stores the pager in a static field. getInstance writes that field before it constructs the fragment, and initInject calls customViewpager.setObjectForPosition(mView, 1) without any check. Because the field is static, a second getInstance call with another pager redirects every existing instance. If the system restores the fragment through its no-argument constructor, the field is whatever was left behind, or null, and in the null case the call throws. HuaTiDeatilFragment_one has the same shape for slot 0 in initInject, and TestFragment_two does it in initView for index 1. All three need the same fix.

I am making the field an instance field and assigning it on the new object inside getInstance, then guarding the registration with a null check. I considered passing the pager through arguments, but a view object cannot go into a Bundle, so per-instance assignment is the simplest option. The trade-off is that a recreated fragment simply does not register with any pager. The pager probably still needs a look for how it handles a missing object at that position. A test should create two instances with different pagers and check that each registers with its own, and should check that an instance made by the plain constructor initializes without throwing.